The sticker export sheet and the screens that open it no longer compile. Their calls use argument names that the composables they call do not declare. This affects the cancel-download dialog, the export helpers' completion callback, the top navigation bar, and the sheet's own parameters at each screen. The module also reports an experimental Material 3 API warning for the bottom sheet. I want every call to match the real signatures so the app builds, with no change in behaviour. Export, cancel, rating and close should all work exactly as before.

ExportStickersSheet declares stickerExportSheetUiState, stickerExportViewModel and a selected pack id, and it builds a ModalBottomSheet. Inside it, the calls use names that probably no longer exist on the callees. CancelDownloadDialog gets onConfirmStop, onDismissRequest and showCancelDialog. The two export calls pass an onSuccess lambda. TopNavigation gets startImageIcon, onStartIconClicked, centerText and centerTextStyle. The other screens also call TopNavigation with names of their own, such as iconId, onBackArrowClick, icon and onIconClick, so this file is not the only one using names the bar does not declare. I should still check CancelDownloadDialog's declaration to confirm it takes onYesClick, onNoClick and visible. I should also confirm the export helper's trailing lambda is named onFinished.

I will rename the arguments at the call sites and leave the callees alone. The other screens also call TopNavigation with names of their own, so they need the same renames to startIconRes and onStackIconClick. The wiring must stay the same. onDialogStop belongs on the confirming button and onDismissDialogDismiss on the dismissing one. showCancelDialog still drives visibility. The first export branch still calls setShowRatingActivity(true) before onFinishExporting(selectedPackId), and the second branch does not. For the header, "Export stickers" becomes middleText. The old centerTextStyle = true becomes showMiddleText = true, which reads as a visibility flag, so I should confirm that meaning. ModalBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) on the function, plus its import.

The callers in CategoryDetailsScreen, StickerPackDetailsScreen, MyStickersScreen and SearchScreen each pass different made-up names to ExportStickersSheet. They all need to use stickerExportSheetUiState, stickerExportViewModel, selectedPackId and initiateRatingFlow. I should check each one still passes selectedPackId from the export state, not the navigation argument. Mainly the build itself needs to pass. A Compose test could also show that the cancel dialog appears only when showCancelDialog is true, that its two buttons reach the right view-model methods, and that the close icon triggers the close callback.